The sign-up and other Compose lambda wrappers call the changed-flags helper through an oddly named import, `f1.ComposerUtils` here and `f1.j3_2` elsewhere. They should use the runtime's real `updateChangedFlags`, so the code stays readable and consistent and resolves against the Compose runtime.

Right now `SignUpButtonsLambda.invoke` forwards its captured values to `SignUpScreenKt.FooterSection`. It passes the flags as `ComposerUtils.updateChangedFlags(this.$$changed | 1)`, with `ComposerUtils` imported from a package `f1` whose purpose is unclear. Sibling wrappers use a different name, `j3_2.a`, for the same helper. I want every wrapper to point at one obvious symbol, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, instead of keeping a local alias that could drift.

The fix is only an import swap plus the call-site name. The argument expression stays `this.$$changed | 1`, so bit 1 is still forced, and the incoming `changed` value is still ignored. The argument order to `FooterSection` stays as it is. The other sign-up, GalneZa and subscription lambdas need the same change, and their comments mentioning `j3_2.a(1)` need updating. A test should check that, for example, a captured 6 still reaches `FooterSection` as the flags computed for 7.